The chat invite message card no longer builds against the guild view model: the calls it makes to look up whether an invite was already answered, and to send the user's accept or decline answer, point at view-model methods that no longer exist. The card needs to show the reply state and send replies again, so users can answer room invites from chat.

In InviteMessageProvider, loadReplyState asks the guild view model from ViewModelHolder for getInviteReplyState(recId) and observes it as RoomInviteReplyState on the top activity. sendReply calls replyInvite(recId, option) and observes an Object result. The view model's method names have changed, so both calls break. The fix is to call the current names: queryRoomInviteReply for the state, and queryOrgByCode with the same recId and option for the reply. That second name is unclear for an answer to an invite. I still need to check that its signature takes those two arguments and returns observable state that fits IStateObserver<Object>. Renaming the call sites is less churn than adding old-name aliases to the view model.

Everything else stays the same: the LifecycleOwner cast of ActivityUtils.getTopActivity() and the IStateObserver(null, -1) setup. The Java call ViewModelHolder.Companion.getInstance() probably depends on the instance property's getter getting its own JVM name, so it no longer clashes with the companion's getInstance() function. A test should check that the card requests the reply state for the message's recId, and that choosing an option sends that recId with the chosen option.